On the loan screen, typing a duration or clearing the rate does not behave well. When I start typing a duration such as 25, the slider seems to react to the "2" alone before I type the "5". If I empty the interest-rate field and then move a slider, the screen probably crashes instead of showing a result. I want partial or empty entries to be tolerated. The payment field should simply show the usual "000000" placeholder until the inputs can be read. The same should hold on the borrowing-capacity screen, which has the same fields.

Right now the duree field's afterTextChanged parses the text and calls duree_slider.setProgress with the number minus 10, because the slider is offset by 10 years. A single first digit like "2" therefore asks for progress -8. The slider likely clamps that and fires onProgressChanged, which adds 10 back and may rewrite the field while the user is still typing. The payment calculation that runs when a slider moves calls Float.parseFloat on interet and Double.parseDouble on duree with no guard. An empty or unreadable field throws a NumberFormatException that nothing catches.

For the text watcher, I push the value to the slider only when the parsed duration is at least 10. A lone first digit then waits for the next one. I could clamp to 0 instead, but that would still drive the slider, and probably the field, to 10 years mid-typing, which is what the user is complaining about. Text that does not parse, such as an empty field, already lands in the existing catch.

For the calculation, I put the whole rate test and the annuity formula inside one try block and show "000000" when it fails. I prefer that to checking for an empty string first, because text like "." or "-" is not empty and still fails to parse. Catching covers the rate and the duration parse together. The existing branch for rates at or below 1 stays as it is, and it still keeps a 0% rate away from the zero denominator. Capital_emprunt has the same watcher and the same unguarded parsing, so it needs the identical treatment.

A test should empty interet on the loan screen, move the credit slider, and expect "000000" rather than a crash. It should do the same on the capital screen with duree emptied. The existing assertions still need to pass: typing 25 sets progress 15, and moving the duration slider to 15 shows "25". That confirms valid two-digit entries still reach the slider.